Screens such as RatingDetailForTeacherActivity look up their layouts and view IDs through an `AppResources` indirection. Nothing else in Android code does that, and it sets these screens apart from normal Android code. They should use the standard generated `R` references, so resource lookups stay consistent and tooling like lint and IDE navigation works directly.

Right now `RatingDetailForTeacherActivity` imports `cn.obvalia.talk.AppResources`. It returns `AppResources.LayoutRes.activity_rating_detail_for_teacher` from `getLayoutResId()` and finds the list with `AppResources.IdRes.qvServicerRating`. The same pattern appears in the lesson rating screen, the junior appointment fragment, the share activity (including its `StringRes` entries), the topic teacher list and the TPR adapter. I'm moving all of them to `cn.obvalia.talk.R`. That means `R.layout`, `R.id` and `R.string` with the same resource names. Keeping `AppResources` and only fixing some callers would leave two ways to reference the same thing. The generated `R` class already exists, so pointing at it directly is the simplest path.

Behaviour should not change, as long as each `AppResources` constant resolved to the same resource ID as its `R` counterpart. That is probably so, but it is worth checking before the class is dropped. Once callers are migrated I also need to search for remaining `AppResources` references before deleting it. A check should confirm each affected screen still inflates its layout and finds its views, such as `qvServicerRating`, without a null result or crash.